The terminal key types, key encoder and session class now come from a different terminal engine package, and the autocomplete suggestion handler no longer builds against them. Picking a completion should keep working exactly as before. A command suggestion types the rest of the word plus a space into the session. A snippet suggestion erases the typed prefix with backspaces, then types the snippet expression and a space. After any pick, matching starts again from the new input. Without this, inline suggestions in the terminal are broken.

When a suggestion is picked, `CompletionCallback` does one of two things. For a command match with `prefixStart == 0`, it takes the remainder of the suggestion after `prefixEnd`, adds a space, and writes it to the terminal session as chars. For a snippet, it looks up the `SnippetDBModel` by local id and encodes `KeyCode.Key_BackSpace` through `KeyEncoder`. It builds a backspace sequence sized by the prefix length, appends the snippet expression and a space, and writes that. Last, it calls `reset()` on the session's auto-completer if one exists. All of this uses the old `core.console.terminal` key types and the session's `write` and `getAutoCompleter` methods. The session now comes from the new engine, so those names no longer resolve.

The fix is a like-for-like rename, not a redesign. Keys become `TerminalKey` from `term.engine.core`, and `KeyEncoder` now comes from `app.terminal.core`. Session output goes through `sendChars`, and the completer to reset is reached with `getInputInterceptor()`. The autocomplete classes (`AutoCompleter`, `LineSegment`, `PositionListener`) stay on their current imports. The listener that mirrors modifier releases is moving to `TerminalKey` in the same way, so the key type stays consistent across the terminal screen. I keep the null check before `reset()`, since a session may probably have no interceptor attached. I still need to confirm that `sendChars` treats a char array the way `write` did. I also need to confirm that the new encoder produces the same backspace sequence, because the snippet path depends on it.

A test should pin down three things. Prefix "gi" with suggestion "git" sends exactly "t " to the session. A snippet pick sends one encoded backspace per prefix character, followed by the expression and a space. The interceptor's `reset()` runs after a pick when it is present, and nothing fails when it is absent.